On a level that has no words, tapping the play or reset buttons in the word list crashes the app because there is no current item. Those taps should simply do nothing there. Separately, every time an item's picture is shown, the asset file opened to read it is never closed, so browsing through many items leaves streams open. The guide card for a single item has the same problem. Both screens should release the picture file once it has been read. The comments on the audio helper also describe its return value backwards, which misleads anyone reading the play handler.

The play button's listener calls playMedia(currentItem.audioFile), and the reset listener checks currentItem.id > 0. Both dereference currentItem with no null check, so on an empty level, where nothing is selected, either tap throws. I will guard both conditions with currentItem != null, and short-circuit the check in front of the existing test so nothing else about the handlers changes. An empty level then shows no toast and opens no reset dialog. The comments around playMedia claim it returns true on failure, but the play handler shows MSG_NO_MEDIA when the result is false. As I read the method, it starts with noMedia = true and only becomes false when audioPlayer.play reports a failure. The cases where nothing is attempted, such as an empty file name or the early toast branch, still return true. I am rewriting both comments to say exactly that, and I am leaving the behaviour alone.

For the images, Drawable.createFromStream is handed getAssets().open("media-g/" + mediaName) inline, so the InputStream is never closed, whether decoding succeeds or not. Opening the stream as a try-with-resources resource closes it on every path and keeps the existing silent catch of IOException. I prefer that to a manual finally block: it is shorter, and a close failure still lands in the same catch. A missing file still leaves the previous drawable in place, as before. ItemGuideFragment opens media-g assets in the same inline way, so it gets the identical treatment, plus the java.io.InputStream import in both files.

A test should pin down three things. Tapping play and reset on a level with no items neither throws nor shows a toast. A missing image still leaves the view visible with its old drawable. The play toast appears only when audioPlayer.play reports a failure.